The view-setup helper in the housing sale fragment is misspelled as "innitView", which makes it hard to find when searching and looks sloppy next to conventional Android naming. It should be spelled correctly so the code reads cleanly and is easier to maintain.

Right now onActivityCreated calls a private method named innitView, which looks views up through the activity. It finds imb_back and hides it, finds tv_title_name, and sets the title. The method works; only its name is wrong. Because it is private, every caller has to live inside this fragment class. So renaming the declaration and the single call in onActivityCreated should be enough, though I'll still grep the class for any other references to be sure.

I'm keeping it a pure rename rather than also restructuring view lookup, for example moving it into onCreateView or onViewCreated. The comments note that the lookups depend on the layout already being attached and that the ordering with mSharedPreferences matters. Touching that timing would turn a harmless cleanup into a behaviour change. There's no new behaviour to test. A build and a quick look at the screen, where the back button should be hidden and the title set, will show whether anything shifted.